The main screen ignores the app-wide "back to home", "home refresh" and "switch tab" events. A page that asks to return home or jump to a tab gets no response. When the user is sent home after being signed out, the local session survives: the token, the cached user and the IM connection all remain, so the app still behaves as if logged in. These events should switch the main screen to the right tab, and the two home events should fully drop the local login. The main screen should also keep swipe-back turned off.

Today MainActivity has three handlers: bus1() to go back home, bus1(int tabIndex) to jump to a tab, and bus5() to refresh home. None of them carries a bus subscription, so nothing posted on the event bus ever reaches them. When they do run, the home handlers call HomeResetHelper.reset() and then move both the tab strip and the content to index 0. That resets the view but does not clearly sign anyone out. The guards that check login status, in the tab callback and in the new-user popup, still call UserCache.isLogin(). The swipe-back switch is still the isOptionEnabled() override.

I want each handler subscribed under its own tag: "9004" for going home, "9003" for the tab jump and "90043" for the home refresh. I want the reset call replaced by one shared local logout that clears the login token, sets the cached user info to null and logs out of IM. Putting this in one helper means every screen that needs to sign out does the same three steps, and none of them clears the token while leaving IM connected. I am also moving the login checks to UserCache.isLoggedIn() and the override to isSwipeBackEnabled(), which probably match the names the other classes now use. The override still returns false, so swipe-back stays off on the main screen.

There are some edge cases. The tab handler must keep treating -1 as "leave the tab alone", and any other value must stay between 0 and 3, or fragments.get throws. TypeFragment is also getting a no-argument bus1() under "9003", so one tag has two receivers with different signatures. I need to check how the bus delivers a posted int to each of them. bus5 still emits "90031" after switching tabs, and that behaviour should stay.

A Robolectric test built on the shared AppTest base should log a member in with loginAs, launch MainActivity, post "9004", and then check that the current tab is 0 and that UserCache holds neither a token nor user info. A second test should post "9003" with a valid index and check that the selected tab changes, then post it with -1 and check that the tab stays the same.